Several methods on the post comments use case have names that hide what they do. `editComment` actually translates a comment, `submitPayload` sends a correction, and `deleteComment` only drops the comment from local state. Callers misread them easily. The methods should be renamed to match their real behaviour, with every caller kept working.

In `PostCommentsUseCase`, `editComment` takes a `ClubPostCommentDetail` and returns a `Flow<TranslationState>`. The implementation runs a translation and writes the translated copy back into state, so nothing is edited. `submitPayload` takes a `PostCommentPayload`, and the view model only calls it from the correction path. `deleteComment` is used by `removeDeletedComent` to take a comment out of the lists, so the name should say "remove". I'm renaming them to `translateComment`, `sendCorrection` and `removeComment`, and updating the KDoc that lists which members report through flows.

The implementation's local names are misleading too. `myCommentIndex` indexes `comments`, and `othersCommentIndex` indexes `myNewComments`. That is backwards relative to the names. I'll rename them to loaded and new comment indices, and rename `myState`/`othersState` to match. The behaviour stays the same: same signatures, same order of emissions. The `PostDetailViewModel` call sites need updating. Other callers and test fakes probably exist and still need a look. Tests should show that translating a comment found in either list updates only that list. A comment found in neither list should emit an error.